In the game matchup comparison screen, the info row and the stats list are written into the view model's state by two separate paths. When they update close together, one path can read the state, the other writes, and then the first overwrites it from its stale copy. The result is a missing or duplicated info row, or a redraw flag left in the wrong state. Both updates need to take effect together no matter how they interleave, so the comparison list stays consistent.

Today the code that refreshes the info row reads mutableState.value, builds a copy with the new row inserted or replaced, and assigns it back. The stats path does the same: it reads mutableState.value.comparisonItems to pull out the InfoItem and SpacerItem entries, prepends them to augmentedStats, and then assigns a new copy with redraw = false. Each of these is a read followed later by a separate write. If the other path writes in between, the later write is based on an old snapshot and drops that change. For example, stats could land without the freshly inserted info row, or the info row could be inserted into the empty pre-stats list and wipe out stats that just arrived.

My fix is to do both writes through MutableStateFlow.update, which reruns the lambda against the current value until the compare-and-set succeeds. That means the lambdas must be pure and safe to run more than once. The info-row branch already copies comparisonItems with toMutableList before calling set or add. In the stats path, augmentedStats is a mutable local, so adding into it inside the lambda would stack info items again on every retry. I build a fresh mutable copy inside the lambda and add to that instead. The early return that compares the first item to newInfoItem still reads outside update. It is only a shortcut, so a stale read there costs at most one redundant write.

A test should run both updates concurrently many times. After each run it should check that the list holds exactly one info row at index 0, that the stats follow it, and that redraw is false once stats have arrived.